The play screen (LocationScreen) is reached by the expedition scripts and other play code under names it does not offer. Those callers ask for uiRoot, playSceneViewport, asteroidController, getDepth, getSegmentMap, getLootGenerator, startSession and similar, so they cannot reach the HUD root, the world viewport, the asteroid and earth mines or the current location. The scene loader is also never told which actor is the main UI, so item lookups through it have nothing to search. The screen should answer under those names with the objects it already holds, and the main UI should be registered when it is built.

Today the constructor takes the main pass's viewport as effectPool and also stores it in viewport, playField and zoomController. setupUi creates the "MainSceneUI" actor as mainSceneActor and keeps it in rootActor as well. initLocations builds asteroidLocation from a LocationMineSource, and the earth, extra and current locations are reachable through their getters. Every piece these callers want already exists. The screen just does not expose it under their names, and nothing hands mainSceneActor to game.sceneLoader as its root. Name-based lookups that go through the loader or stage probably fail for that reason.

I will not rename anything. mainSceneActor, effectPool and asteroidLocation have many existing readers, and the class already keeps several names for one object. So I add uiRoot, playSceneViewport and asteroidController as extra public fields and assign each in the same place as its original. They must never be separate objects. The accessors only delegate. getAsteroidManager and getMiningController return getAsteroidLocation(). getSegmentMap, getZoneController and getResourceController return getEarthLocation() as CaveSegmentScripts. getLootGenerator and getBossArea return getCurrentLocation(). getTrendIndicators returns tipsManager as the TerraformingController, because the atmosphere bar lives there.

Two members carry behaviour, so I have to be sure of what they mean. getDepth reads earthLocation.getCurrentSegment(), the depth the player has reached in the earth mine. It does not read the current location's segment, so it stays the same while the player is on the asteroid or at an event location. startSession calls asteroidLocation.createListener(), which drops the asteroid mine's cached colour and location sets and its mined totals. Callers should use it only when a new asteroid is set. Calling it at any other point throws away progress.

Registering the root means calling game.sceneLoader.setRoot(mainSceneActor) in setupUi. It should go before the HUD is built, so the MenuScreen and later layers can already look items up. The stage's setRoot sizes the actor to the stage and adds it. I still need to check that setRoot on the loader reaches the stage's method, and that the actor is not already added elsewhere, which would add it twice. uiRoot and asteroidController are null until setupUi and initLocations run, just like their originals, while playSceneViewport is set in the constructor with effectPool. Alongside this, the stage gains its root field and setRoot, and BlockController and EventMineLocation gain their own aliases for the same callers.

A test should check identity: uiRoot is mainSceneActor, playSceneViewport is effectPool, and asteroidController is asteroidLocation after initLocations. It should check that the loader's root is set once setupUi finishes and that getItem finds a named child of MainSceneUI. getDepth should equal the earth mine's current segment while the current location is elsewhere. After startSession, the asteroid mine's mined totals should be reset.